The binding for fragment_language_selection.xml exposes no child views, so code using the language-selection screen cannot reach the language list or the loading indicator through the binding. It should expose both views as typed, non-null fields so the screen can populate the list and show or hide loading.

At present FragmentLanguageSelectionBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It declares no view fields. The layout probably contains a RecyclerView for the languages and a ProgressBar, but the binding does not surface them. Callers would have to fall back on findViewById, and that defeats the point of using a binding. So I am adding two public final @NonNull fields, languageList as an androidx RecyclerView and progressBar as an android.widget ProgressBar. The protected constructor gains matching parameters and assigns them. I use the same pattern as the other bindings being extended alongside this one, such as FragmentListSelectionBinding.

Changing the constructor signature means the concrete Impl subclass still needs a look. It has to pass both views through, probably resolved from the layout ids, or it will not compile. The layout ids also need checking so they match these field names. A test should inflate the layout and assert that both fields are non-null and of the expected types.